The result handling for decoding and uploads reports outcomes to the scan listener using bare numbers: 0, 1, 10001, 10007, 10009 and -1. A reader has to guess which outcome each number means. Several local names are also unhelpful: a `decode1` parameter, `encryptionCode1` for what is really the raw code, a `QrUrlBean` local holding the server response, and a set of `final...` copies of parameters that exist only to be captured by callbacks. Please make this class readable: use the listener's named result codes and clear variable names, while keeping every reported code and message exactly as it is today.

Today this class hands outcomes to `notifyResult` as numeric literals. A normal traceability result sends 0 with the URL, and a QR hit sends 1 with the text. A scan-mode mismatch sends 10001, both from the anti-fake branch and from the two `DISCERN_SEARECH_ERROR`/`SEARECH_DISCERN_ERROR` cases. A copied code sends 10007, a non-success server result sends 10009 with the server message, and a network error or `FAIL` state sends -1. The listener interface, `OnScanListener`, probably already defines named constants for these codes. This class ignores them, so the meaning of each call site lives only in comments such as "share result code 10001" or "already notified with 10007".

My plan is to import `OnScanListener` and replace each literal with the matching constant:
- 0 becomes `QCCODE_SUCCESS`
- 1 becomes `QRCODE_SUCCESS`
- 10001 becomes `SCAN_MODE_ERROR`
- 10007 becomes `SCAN_RESULT_CODECOPY`
- 10009 becomes `REQUEST_FAIL`
- -1 becomes `FAIL`

Before I rely on this, I still need to open the interface and confirm that each constant's value equals the literal it replaces. Listener implementations elsewhere compare against these numbers, so any mismatch would silently change behaviour. The `QCCODE`/`QRCODE` spelling difference is easy to mix up, so I'll check those two with care. I'm reusing the interface's constants rather than adding private ones here, because private constants would create a second source of truth that could drift from the listener contract.

The renames are mechanical:
- The `startTracing` parameter becomes `imageDecode`. The assignment then has to stay `this.imageDecode = imageDecode`, since the parameter now shadows the field.
- `encryptionCode1` in `reportCodeCopy` is the result of `getCrudeCode()`, not an encryption code. It becomes `rawCode`, and the `copiedCodes` check and add both use it.
- `QrUrlBean` in both `onResponse` bodies and in `handleServerResponse` becomes `response`.

In `uploadScanInfo` the `finalscanType`, `finalScanCodeState` and `finalcCodeDrawingInfoForMarking` copies, and in `uploadForCallback` the `finalcCodeDrawingInfoForMarking` copy, exist only so the anonymous callback can capture them. I'd rather capture the parameters directly. That works only if the build targets Java 8 or later, and only if none of those parameters is reassigned anywhere in the method. I need to confirm both points across the full method bodies, including the code between the visible blocks. Otherwise the effectively-final rule fails at compile time. `netDecodeCallback` is already captured the same way in `uploadForCallback`, which suggests the language level is fine.

Some oddities stay deliberately untouched, because this is a readability pass and not a behaviour change:
- `handleServerResponse` re-checks `"0"`.
- The switch has no `CODECOPY_ERROR` case.
- `getResultCode()` is dereferenced without a null check.
- The `copiedCodes` set only ever grows.

If any of these deserve fixing, that should be a separate change so the code mapping can be reviewed on its own.

A test should pin the listener-visible contract on each path:
- A scan-mode QR in authenticity mode reports the mismatch code with the Chinese message unchanged.
- The first and the repeated copy of the same raw code both report the copy code, and only the first triggers an upload.
- A QR reports the QR success code with the text.
- A normal server response reports the success code with the URL.
- The two mismatch states report the mode-error code.
- A non-zero result code reports the request-fail code with the server message.
- A thrown network error reports the failure code with "网络异常".

Asserting against the literal numbers, not the constants, is what catches a mismatched mapping.